Looking up page info for a page with a locale currently changes that locale for everyone who holds the same page's info. One request's language can leak into another request's page title or help. Each lookup should return page info carrying only the locale that caller asked for, while unregistered pages still yield null.

Right now registerPageInfo builds one PageInfo per path and stores it in _pageMap. getPageInfo returns that same stored instance and calls setLocale on it. The locale therefore lives on a single shared object. Every earlier or later holder of that page sees whatever locale the most recent lookup set. With concurrent requests in different languages, one can render another's title. Re-registering a path replaces the entry, and registerPageInfo returns the new instance.

I'll have getPageInfo build a fresh PageInfo for each lookup so setLocale touches only the caller's copy. PageInfo's constructor takes page, titleId, helpId and title, so I keep those three strings per path in a parallel _pageArgs map, filled in registerPageInfo next to _pageMap. I could copy from the shared instance, but I'd first need to check that PageInfo exposes the fields needed to do that. Keeping the raw arguments is simpler. _pageMap stays as it is, since other code probably still reads it. A missing path must still return null.

This logic exists in a second copy of PageInfoFactory, whose javadoc also needs updating. Tests should pin down three things. Two lookups with different locales return distinct objects, each keeping its own locale. Re-registering a path uses the latest arguments. An unknown path returns null.